The payment result handler no longer lines up with the member-card model it writes to. Member cards are now held in the shared session record, and the rest of the payment screen reads its balance, pay-alone flag and selectable flag from that record's fields. This handler still writes to the old card field names and checks the owner's old coupon-mode flag. The handler should update the default card so the options view, the submit check and the coupon flow all see the same values. Behaviour should not change.

When a card number comes back, the handler currently stores the balance, the onlyCardPay value and a showCanUse boolean on owner.activity.defaultCard. It sets showCanUse to true only when the response's showCanUse equals "1", and to false when the value is any other string or is empty. That flag then decides whether the recharge check runs and whether the arrow is shown. The card object is now a ShowSession. CardListRequest2 fills its startTime from "balance" and its selectable from "show_can_use". PaymentOptionsView reads the balance from selectedCard.startTime and the pay-alone flag from selectedCard.remark. OrderPayActivity compares startTime with payPrice. The old names therefore no longer match what the readers use.

I am keeping this a straight rename. The balance goes into startTime, onlyCardPay into remark, and showCanUse into selectable. Every branch stays as it is: the "1" test, the fallback to false, the rechargeMoney-not-"0" guard, and the check that remark is not "0" before checkCardRecharge. The coupon branch now checks owner.isCouponRequest where it used to check addCouponMode. The owner probably renamed that flag, so its declaration and any places that set it still need a look. The field names are unclear for card data. I will not add aliases, because then readers and writers could end up on different names again.

A test should feed responses with showCanUse set to "1", to another value, and to empty, and check selectable each time. It should confirm that remark holds onlyCardPay, so that a value of "0" makes PaymentOptionsView filter for leyingWallet and show startTime as the balance. It should also check that a non-"0" rechargeMoney calls checkCardRecharge only when remark is not "0".